The student profile screen looks up its views in a roundabout way. Each `findViewById` call asks for a plain `View` and then casts it to the real widget type, so every line names the type twice. The calendar screen has the same habit. This is noisy and harder to read than it needs to be. We want these lookups to state the widget type directly and nothing else. The screen should behave exactly as it does today.

In `StudentProfile.onCreateView`, every widget is fetched as `findViewById<View>(...)` and then force-cast with `as` to `TabLayout`, `ViewPager`, `TextView`, `ImageView` or `AppBarLayout`. The local `appBarLayout` also carries an explicit `AppBarLayout` type annotation. Since `findViewById` is generic, the double naming adds nothing. The type argument can be the real widget type, and the cast goes away.

For the fields and `title_white` I'll pass the widget type as the type argument. For `appBarLayout` the declared type is enough for the compiler to infer `T`, so I'll drop the type argument there. The other option is to keep the `as` casts and drop the type argument. That is what `StudentCalendar` currently does with `as CalendarView?`, and it still repeats the type. I'll clean that file up in the same pass. Where its properties already have nullable declared types, plain inference works. I should check that `cv`, `tabs` and `viewPager` really are declared as `CalendarView?`, `TabLayout?` and `ViewPager?` there.

One edge case is what happens when a view is missing or has the wrong type. Today the explicit `as` throws at the cast. With the generic form, the unchecked cast happens inside `findViewById`, and a missing id produces null. That null then reaches a non-null property or local. Either way it probably still fails fast, just with a different exception. Nothing else about the screen changes: the `ViewPagerAdapter` built on `childFragmentManager` and the offset listener stay as they are. No new tests are needed beyond confirming that both fragments inflate and their tabs, pager and header fields still bind.